On a game's comment detail screen, tapping the like on the post itself (the comment at the top, above the replies) does nothing visible: the count stays where it was, so users cannot tell whether their like registered. Separately, on the play-duration ranking sheet, tapping the caller's own avatar in the sheet's header does not open their user page, even though they are not in the ranked list. Both should respond: the like count should reflect the server's answer, and the header avatar should open the caller's own user center.

On the comment screen the replies' like rows (ll_like inside list items) already work, and the test covers them. The post's own EvaluateView, cv_comment, exposes cbPraise, but clicking it probably either goes unhandled or flips the checkbox without setting its text from the response. I want the click to send the like and then set the count to the number the server returns, not increment locally. If I increment locally, a repeated or raced click can drift from the true count, and the server's number is what the reply likes presumably follow too. I still need to check how the reply rows obtain their count so the post's like matches that. The test pins this: after one click and idle, cbPraise reads "1".

For the ranking sheet, the header avatar belongs to the caller, who may not appear among the ranked rows; the test ranks only "Old Mac". The click on avatar should start UserCenterActivity with the "uid" extra set to the current device user's uid, not to anything taken from the ranked list. Where that uid is stored client-side is something I still need to confirm. The test compares the started intent's uid to server.deviceUser("")'s uid and uses -1 as the default, so a missing extra fails.